When Aoi's stored picture is opened in the portrait studio (画像を編集), the page only shows the picture fitted to the width. There is no way to place or zoom it, and no way to reach the erase tools. The studio should offer a switch between a stage and the erase tools. On the stage, 大きく zooms the picture and enables 配置をリセット. The erase tools should offer erase, restore and undo. The sheet test should cover all of this.

The studio page's content today reads the draft state only to choose which image to show. It shows the cut-out when the draft is true and a secondary image exists, otherwise the primary photo, and draws it width-filled with a plain image widget. Nothing on the page lets the user move the picture or touch the mask, so the studio is only a preview. I plan to make the draft state pick the tool, shown as segmented buttons labelled 舞台 (stage) and 消しゴム (erase canvas). The stage goes through ImageEditorUi.StageEditor, with the placement kept in the edit state. The erase tools go through ImageEditorUi.MaskToolsPanel. The panel works on the cut-out, falling back to the photo, in the tab state's mode and at the brush size held in the value state. Each stroke is sent to the view model's onStroke. Reusing the existing draft flag avoids adding another piece of state. The view model, the strings and the UI composables probably need changes too, and I still have to check those.

The sheet test in HomeOshiTest already opens the studio through the adjust button and checks for red pixels. I'll extend it in three steps. First, 配置をリセット shows but is disabled while the placement is untouched. I judge enabled by the clickable node carrying that text and lacking Disabled. Second, after clicking 大きく the test waits until reset becomes enabled. Third, after switching to the erase canvas, erase, restore and undo are shown and reset is gone. The test then ends as it does today: 決定 closes the studio and the sheet stays.